Some names in AddBankActivity make the code harder to follow than it needs to be. The spinner's item-selected handler copies the selected bank into a throwaway local before storing it. The city lookup uses a counter called `temp` and a result array called `city1`, and neither name says what it holds. These should get meaningful names, and the redundant local should go. Behaviour has to stay exactly the same.

In onItemSelected, `bank_tabs[position]` goes into a local `bankName`, and that local is then assigned to the field `bank_name`. The local does nothing, so I'll assign the array element to the field directly. In the city-parsing method, `temp` counts non-matching entries that come after `flag` has been set to 1. Once it goes above 5, the loop logs the count and breaks. The existing Chinese comment calls this the point where traversal has gone past the range. `missCount` says what is actually being counted. The final array, sized to `count` and filled from `city`, is better named `cityNames` than `city1`.

I considered also renaming `flag`, `count` and `city`, and tidying up the mixed tab indentation. I'm leaving those alone so this stays a narrow rename with nothing semantic that a reviewer has to check. The comparison `missCount > 5`, the loop start at 33, and the copy bounds all remain as they are. Every name I'm changing is local to its method, so nothing else in the project needs updating. I should still confirm there's no shadowing after the rename. A test should pin down that selecting spinner position i sets `bank_name` to `bank_tabs[i]`. It should also check that the city method returns an array of length `count` containing the same names as before, and an empty array for a province with no match.